In-app billing now goes through the Play Store's billing service, the way it does on a phone: the helper binds the service, and the purchase result comes back as the payment sheet's answer to the buying activity. The app runner that drives the app in tests provides neither. Setup never finishes, and the payment sheet ends up among the outside intents unanswered. Billing flows should run end to end in tests again, with no test-only path in the app.

Today the `AppRunner` constructor starts the network test server and clears EventBus's default instance. It does nothing about billing. `followStartedActivities` drains the application's started-activity queue. Any intent with a null component, or a component outside the app's package, goes into `outside`, and intents for the app's own activities are followed. When IabHelper binds the billing service, Robolectric has nothing registered for that intent, so the connection probably never arrives and the setup listener never fires. The payment sheet's launch targets another package, so it lands in `outside` and the buying activity never gets its result.

My plan is to register a fresh `BillingStandIn` on each run with `setComponentNameAndServiceForBindServiceForIntent`, keyed by the action and package IabHelper binds with. Those have to match exactly, or the bind still finds nothing. In the activity loop I ask the test billing service first whether the intent is its payment sheet. If it is, I deliver the result with `shadowOf(top()).receiveResult`, which pairs the answer with the request code the activity launched with, and then continue the loop. This assumes `top()` is the activity that opened the sheet, which still needs a check when the sheet is launched from a dialog. Tests should cover three things: setup reports success through the bound service; a purchase reaches the buying activity's `onActivityResult` and never shows up in `outside`; and a cancelled sheet produces the user-cancelled result.